The sign-up screen's view model still builds against packages and auth-helper methods that no longer exist: the old app config type, the old `toUiMessage` location, and the old password-verification and registration calls. The sign-in, password-recovery and change-password screens have already moved to the current APIs. Sign-up should compile and behave as before on the current ones.

SignUpViewModel imports AppConfig from app.core.domain.config and toUiMessage from app.core.ui.common.navigation. It calls nativeAuthHelper.verifyPassword for the check step and nativeAuthHelper.register for the registration step. The other auth view models are moving to app.features.AppConfig and app.navigation.command.toUiMessage. They also call the helper through new method names, such as bindStopAction for login, observeCredential for reset and bindCloseAction for finishing a reset. So sign-up is left pointing at symbols that are probably gone. I am only updating the imports and the two helper calls so they match the helper's current surface. The verify call becomes bindPauseAction and register becomes observeTrack. These names are unclear, so I still need to check that each one accepts the same credentials and returns the same reactive type. The chains depend on that: the verify step uses doOnEvent, and registration uses doOnSuccess and doOnError. Either way, registrationInProgress must still be cleared on both success and error.

A test should mock each renamed helper method. It should check that success and failure both reset the in-progress flag. It should also check that a failure still reaches the UI as a message through toUiMessage.